The scene-creation test reaches the add screen by calling the `onAddClick` handler directly instead of tapping the on-screen add button. It should drive the UI the way a user does, so the test fails if the real button stops working.

Right now `d2CreateAndEditAScene` logs in, goes back, taps `rb_intelligent`, waits, and then calls `press("onAddClick")` before tapping 创建. That call invokes the click handler by name. It skips the view that a user actually taps, so a broken or unwired `iv_add` would go unnoticed. The sibling tests in the home jobs suite have the same problem. There I'm switching `press("onAddClick")` to tapping 确定, and `press("onLoginClick")` to tapping 确认登录, so every step goes through visible widgets.

Here I fold the add action into the single `step` chain as `tap:iv_add`, followed by `tap:创建`. `iv_add` is probably the id of the add icon on the intelligent tab, but that needs confirming in the layout. The existing `wait:500` after switching tabs stays in place so the icon has time to appear before the tap. Once no test calls `press` any more, I should check whether the helper can go. The assertions stay as they are: 请输入场景名称 is shown first, then 请选择设备.